Textures, animations and frame sequences are loaded through the audio manager on the global game object (Game.sound). This is confusing and ties graphics code to the sound subsystem. Backgrounds, players, overlays, weapons and other game code should load visual assets through a dedicated asset-loading entry point instead.

Right now CloudBackground loads its looping cloud animation and main menu background by calling Game.sound.load with a name and a boolean flag. The same pattern runs through the codebase: Game.sound.getAnimation for indicators and effects, and Game.sound.loadFrames for fly-by sequences. Graphics loading lives on the sound object, so every visual class imports Game only to reach it. I'm moving these calls to static methods on AssetLoader in fi.braretec.framework.assets, next to Animation. Static access fits better than another field on Game, because these callers want no other game state.

The calls keep the same names, arguments and boolean flags, so behaviour should not change. In CloudBackground the Game import goes and the AssetLoader import comes in. Every other caller needs the same treatment: FlyByBackground, SunLayer, SlideLoader, the player indicators, overlays and weapons. I still need to check that nothing else in those classes uses Game. A test should confirm that the assets load the same as before.